Contact suggestions behave unreliably in three ways. Recording usage from one thread while another thread reads top contacts or queries contacts can corrupt the shared state or crash, and the result of the background suggestions load may not reliably reach other threads. The stored preferred contacts come back in reverse order each time they are loaded, so rankings drift across restarts. The account chosen as primary is not the one marked in the returned account list. All three should work: safe concurrent use, a stable stored order, and the primary account correctly marked in the list.

The class holds its state in static fields: `preferredContacts` (a `LinkedList`), `preferredContactIds`, `suggestedContacts`, and the `loadingSuggestions` flag. `loadSuggestions` starts a background thread, while `recordUsage`, `getTopContacts` and `queryContacts` can be called from any thread, and none of them synchronize. `recordUsage` changes the in-memory list directly and then saves it. If two threads do this at the same time, or one iterates the list while another changes it, a `LinkedList` can fail with a `ConcurrentModificationException` or end up inconsistent. `suggestedContacts` and `loadingSuggestions` are plain fields, so a write from the loader thread may never become visible to another thread.

I will make the public entry points `static synchronized` so they share the class lock, and I will also make `loadPreferredContacts` synchronized, because it lazily assigns `preferredContacts` and must not run twice at once. The lock is reentrant, so `recordUsage` and `getTopContacts` can still call `loadPreferredContacts` without deadlocking. I will mark `suggestedContacts` and `loadingSuggestions` `volatile` because the background thread writes them and other threads probably read them through `hasSuggestions` and `loadSuggestions`. Concurrent collections do not fit here: a change to ranks has to be one step across the list and the save, so the whole operation needs a lock. One thing still needs a look: whether the loader thread itself calls a synchronized method while a caller holds the lock. A long provider query inside `queryContacts` also blocks other callers for its whole duration.

The ordering bug is in `loadPreferredContacts`. It walks the stored `JSONArray` from `prefs.length() - 1` down to 0, and the comment says it starts from the last entry. `savePreferredContacts` probably writes the list in its in-memory order, so each load-and-save cycle reverses the stored order. I will iterate from 0 upward and fix the comment. A malformed entry still stops parsing. After this change, the entries kept are the ones before the bad entry in file order, not the ones after it, which is the more natural result.

In the account loop, a Google account with a strictly larger count becomes `primaryAccount`, so on a tie the earlier account still wins. But a second `AccountInfo` with the same values is built and added to `accounts`. The step that marks the primary account before returning then marks an object that is not in the list. I will build one `AccountInfo` per row and use that same object both as the primary candidate and as the list entry.

Tests should pin three things. First, preferred contacts saved in a given order must load back in that order, including after several recordUsage and restart cycles. Second, the account list returned for several Google accounts, including a tie, must have exactly the expected entry marked primary. Third, many threads calling `recordUsage` together with `getTopContacts` must finish without exceptions and with consistent counts.